Hanging characters ignore the device's motion: tilting the phone leaves them hanging stiffly, even though the app has a "Motion Sensing" switch that is on by default. With motion sensing on, a hanging character should swing toward the side the device leans, turning about the top of its window like something on a rope, and settle there. Turning the switch off should put every hanging character back at rest at once and keep it still. The switch's saved setting should also hold after a restart, without the settings screen having to be opened first.

Right now the overlay manager stores `motionSensingEnabled`, defaulting to true, and `setMotionSensingEnabled` only sets that field. Nothing listens to a sensor, so the flag controls nothing. The value also lives only in memory. After a restart it is true again until the settings screen probably pushes the stored value back in. So the feature is missing, and the switch would be wrong after a restart even once the feature works.

I'll make the manager own one accelerometer listener. The sideways reading, `values[0]`, divided by `GRAVITY_EARTH` and passed through asin, gives the angle a plumb line leans. I clamp the ratio to the range -1 to 1 first, because a shake can push the reading past gravity and asin would return NaN. For each presenter that is `hanging` and whose character `isHanging()`, the target becomes the character's own rotation plus that tilt. If that presenter has no `hangRunnable` yet, I post a `SwayRunnable`. The runnable damps the rotation toward the target, moves the window so the turn pivots on the top edge of the window, and clears `hangRunnable` once it settles. A steady device then costs nothing per frame, and the next sensor event starts a new runnable. I chose this over keeping a pendulum loop running all the time, which the existing sway code suggests, because that would keep updating the window layout even when nothing changes. Moving the window needs `windowManager` from the runnable's static helper, so I widen that field from private to package access.

Listening follows a single rule in `updateListening`: register only while motion sensing is on, at least one presenter exists, and a `SensorManager` was obtained. I call it at the end of `addCharacter`, after the view is removed in `removeCharacter`, and from `setMotionSensingEnabled`. For the removal case I still need to confirm that the presenter leaves the map before that call, or the last removal would leave the listener registered. A device without an accelerometer, or a registration that fails, leaves `listening` false. That way a later unregister never runs against a listener that was never registered.

When motion sensing is turned off, each hanging character has to snap back to rest: cancel its pending runnable, zero the velocity, set rotation and target back to the character's own rotation, and move the window back to its snapshot. Without this, a character caught mid-swing would freeze at an angle. I apply the same rest on a configuration change, before `refreshVisibility`. The window position gets snapshotted again there, so the window must be at rest when that happens or the offset of the swing gets baked into the new snapshot. For the restart case, `addCharacter` reads "motion_sensing_enabled" from the default shared preferences, falling back to true. I'm assuming the settings screen writes under that key, and I need to check that.

The geometry depends on which edge the window is anchored to. With Gravity.BOTTOM, y counts upward, so the vertical correction flips sign when the character is at the bottom. The horizontal shift is measured from the character's own rotation, so a character that rests at an angle does not jump when the swing starts.

Tests will use Robolectric's shadow sensor manager with an added accelerometer and Danglo, which is a hanging character. First test: after a tilt of -5 on x and a half-second wait, the image rotation should be negative and the window's x should have increased. Second test: tilt, then toggle the Motion Sensing switch. The test should find no listeners registered, and after a second tilt the rotation should be 0 and x and y back at their original values.